ContentLambda19 stores and accepts its modifier as the project-local Modifier2 type. Related lambdas and helpers are meant to pass the real Compose androidx.compose.ui.Modifier, which would make this class a mismatch. It should accept and hold the standard Compose modifier so callers can hand it the same modifier values as the rest of the UI code.

ContentLambda19 is a Function2 that captures a ContentScope, a modifier, header and footer lambdas, a ContentShape and several colour longs. It passes them on when invoked. Its `modifier` field and the matching constructor parameter are typed as Modifier2. Other Compose wrappers and helpers, such as ComposeLambdaWrapper2, PointerBoxContent, applyScale and applyGraphicsLayer, are being moved to androidx.compose.ui.Modifier. Unless this class moves with them, callers would have to convert between the types or the code would not compile.

I will only retype the field and the constructor parameter, and I will write the fully qualified name so it does not clash with anything else named Modifier. The assignment in the constructor stays as it is. I still need to check the invoke body and every place that constructs ContentLambda19, and probably each helper it hands `modifier` to, so that they all take the Compose type. A compile check is the real test here. A small test that builds the lambda with Modifier.Companion and invokes it would confirm that nothing at runtime still casts to Modifier2.